The camera screen freezes the UI every time the lens or flash setting changes, because it blocks the main thread while waiting for the camera provider to become available. If the provider fails to start, the failure is not surfaced to the user. Fetching the provider should not block the UI, and a startup failure should show up as a camera error instead.

Inside the LaunchedEffect in CameraView, I call ProcessCameraProvider.getInstance(context) and then future.get(). That blocks the calling thread, which here is probably the main thread, and it runs again on every lens or flash change. If the future fails, get() throws, and nothing routes that into the UI. Since the effect is already a coroutine, the simplest fix is to suspend on the ListenableFuture with the await extension from androidx.concurrent.futures. Moving the blocking get() onto a background dispatcher would also work, but it would still tie up a thread for no benefit.

Failures should be caught and reported through obtainEvent as CameraUiEvent.ErrorOccurred with a "Failed to start camera" message. The effect should then return early so bindCamera never runs without a provider. CancellationException must be rethrown first: a key change cancels the effect, and that should not appear as an error. The build probably needs the concurrent-futures-ktx dependency, which I still need to check. A test should confirm that a failed future produces exactly one error event and no bind, and that cancellation produces no error event.